There is no test for the home screen's "swap to current location" tooltip. When the device is near a different place than the saved location, confirming the tooltip should switch the selected area and stored coordinates to the current position and reload the store list for it. Pin this flow down so it cannot silently break.

The existing location tests launch through SplashActivity with AppHost.launch, then follow to OutletListActivity and settle. They already check preferences through prefs(), but none covers the tooltip shown when the device location differs from the saved one. I plan to place the device at 13.0878, 80.2148 and save Chennai at 13.0827, 80.2707. Then I reach home, settle, and click btn_next in the latest popup window. I reach the button through Robolectric's shadow of the application rather than through activity views, because the tooltip lives in a PopupWindow and not in the activity's hierarchy.

After the click I assert that selectedArea becomes "Anna Nagar", LastSelectedLocation becomes "13.0878;80.2148", and selectedAddressPosition becomes -1. For the reload, I record the server's request count before the click and then require a later request starting with the stores-list path for lat 13.0878, so earlier requests cannot satisfy it. The tooltip probably animates without end, which can keep the looper from going idle while settling. So AppHost should pause Choreographer frames, through ShadowChoreographer.setPaused, in both launch and follow.